In ClsGps2, the SigText method builds the display string for a SigState in a local variable named `bb`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with no change to what SigText returns for any state.

SigText switches over SigState and assigns a fixed label in every branch. NoDevice, SecurityLocked, Disabled, Ready and Locked get their own wording. Unknown, NoSats and the default branch all map to "Unknown", and NoLock maps to "Searching". The label goes into a local `bb`, which is returned after the switch. The only problem is the name `bb`, which is unclear, so I'll rename it to `result`. That says plainly that it is the value the method hands back.

I could also return straight from each case and drop the variable. That would change the method's shape, though, and the task is only readability, so I'll keep the one-exit structure and every branch exactly as it is. NoSats reporting "Unknown" may look odd, but I'm leaving it alone here. The variable is local, so nothing else in the project depends on the name. A test that checks the returned string for each SigState value, including NoSats and NoLock, should pass unchanged.